The wash-cycle text and the homepage wash-cycle text saved in preferences are built through a separate string-formatting helper that duplicates ResourceUtil's other way of filling a string resource with arguments. All formatted lookups should go through one shared helper, so these saved texts stay the same.

When the wash mode info is read, this block stores the input, output and massage tap values. It then stores two strings, "key_washcycle" and "key_homepage_washcycle", built from R.string.wash_mode_content and R.string.wash_mode_homepage_content with rate as the argument. Only after that does it set "key_washmodeinfo" to true. Both strings go through ResourceUtil.getFormattedString. That helper overlaps with ResourceUtil.getString2, which also takes a resource id plus format arguments. I want a single formatting path, so these two call sites move to getString2 with the same id and rate argument.

I need to confirm that getString2 formats the same way getFormattedString does, including locale handling and how rate is substituted, so the stored text does not change. If getFormattedString goes away, I also have to find its other callers across the project. A test should check that both preference strings hold the resource text with rate filled in, and that "key_washmodeinfo" is still written only after them.